The generated-style factory classes for our repositories, starting with the one that builds InventoryRepositoryImpl, refer to their dependency-provider types under short, unclear names (l6.d_2, l6.e_2, p6.a_2). Nobody reading or maintaining these factories can tell what those types are or how the two create overloads differ. Dagger also cannot treat them as its own provider types. I want these factories expressed with Dagger's standard provider types, with the same behaviour and argument order, so they are readable and plug into the rest of the dependency graph.

Today InventoryRepositoryImpl_Factory implements d_2 and keeps thirteen d_2 fields, one per dependency of InventoryRepositoryImpl, assigned in constructor order. It has two static create overloads. One takes a_2 values and passes each through e_2.a before handing it to the constructor. The other takes d_2 values and stores them unchanged. Nothing is built until get() runs. The class comment and the create comments already describe this behaviour, but the create comments describe it in terms of d_2 and e_2.a, which say nothing to a reader.

The problem is naming, not logic. From how they are used, d_2 probably plays the role of Dagger's internal Provider, e_2.a the role of Providers.asDaggerProvider, and a_2 the role of javax.inject.Provider. A factory that implements an unclear interface cannot be recognised as a Dagger factory, so I am switching to the real types. I import dagger.internal.Provider and dagger.internal.Providers and drop the l6 and p6 imports. Every field, constructor parameter and the implements clause becomes Provider.

Both types are called Provider, so they cannot both be imported. I keep the Dagger one as the short name because it is used everywhere in the class. I spell out javax.inject.Provider only in the wrapping overload. I considered merging the two create overloads into one that accepts javax.inject.Provider and always wraps. I am not doing that. The code states that the Provider overload skips wrapping on purpose, and callers that already hold Dagger providers should not pay for a redundant adapter. So both overloads stay, with the same argument order. The comments change only where they name d_2 or e_2.a.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, then a call with Dagger providers picks the more specific, non-wrapping overload. A call with plain javax providers picks the wrapping one. That matches the intent, but the existing callers still need a look to confirm nothing resolves differently now. How asDaggerProvider treats null or values that are already Dagger providers also needs checking against the library. The constructor comment's warning about partsCategoryDAOProvider and partsCategoryRepositoryProvider sharing a type still holds. I am not reordering anything. The fields and parameters stay raw types here, while ServiceRepositoryImpl_Factory is generic. I am leaving this file raw to keep the change mechanical.

The same substitution has to happen in the sibling factories: BatchesRepositoryImpl_Factory, FillupRepositoryImpl_Factory, ServiceRepositoryImpl_Factory and probably more. In Fillup, g2.h_2 also becomes androidx.datastore.core.DataStore. Whatever module code calls these create methods needs checking so that it passes the renamed types. The l6 and p6 types may then have no users left, and that is worth confirming before anyone removes them.

A test should build the factory through the javax.inject.Provider overload with thirteen distinct stub providers and check that get() produces an InventoryRepositoryImpl. It should then do the same through the Dagger Provider overload. It should also check that the Dagger overload stores the exact instances it was given, without wrapping them. Using distinct stubs whose types would clash if swapped, especially the two parts-category providers, would catch an ordering mistake, which would otherwise only show up as a ClassCastException in get().